Targeting jobs have three problems. The target database password goes into the job execution context as plain text, so it stays readable in the batch repository tables. When counting targets from a target database or from a file fails, the error is only logged and the job carries on with a bad count. And an AMC message that has several channels, with push as its first channel, gets no push app condition, so its device rows are not built. The password should be stored encrypted, counting failures should fail the step, and these AMC messages should target like push messages.

Today, for a DB target, the tasklet puts jdbc.driver, jdbc.url, jdbc.user and jdbc.password into the job execution context exactly as they come from TargetDbInfo. That context is written to the batch repository, so the password sits there in the clear. I will run it through ZaltelioEncryptor.encrypt with encKey, the same key the class probably already uses alongside ZaltelioDecryptor, and leave a short comment. The reader that builds its data source from jdbc.password then has to decrypt it, or it will try to log in with ciphertext. That reader is the other half of this change and I still need to check it.

Both getTargetDBTargetCnt and the file line-count method catch Exception, log it, and go on. The finally blocks close the data source and the LineNumberReader, but targetCnt keeps whatever value it had, and the step carries on as if nothing happened. I could return a sentinel and check it in the caller. Rethrowing is simpler and lets Spring Batch mark the step failed. The finally blocks still release the resources. I need to confirm that both methods and their callers already declare a throws clause wide enough for the rethrown exception.

In the message query, AMC targets only fill a TargetCondInfo with ANDROID_APP_ID and IOS_APP_ID when the message channel type is push. A message with several channels can have a different channelType but still have push as its FIRST_CHANNEL_TYPE. Such a message needs those app ids too, so I will also accept it when FIRST_CHANNEL_TYPE is push. Other parts of this work fit with that. The SQL composer now guards against a null TargetCondInfo, an AMC read error now fails the read, KeyDivider falls back to the default partitioner, and channel validation combines the per-channel results instead of letting the last channel win.

Tests should pin down several things. The stored execution context for a DB-target message must hold jdbc.password as a long quoted value, at least 16 non-quote characters, and not the raw password. An AMC message with several channels and push first must write device ids to the send list. A COND message that has conditions but no session period must still target, and should land on 4/3/1/0/0. The end-to-end job count grows to cover the new messages.